The Settings button on the analyzer card in the Play tab does nothing when tapped. It is supposed to open the gaming-mode control panel, the same panel the deep link opens, where the button lock, vibration, effect, brightness and vibrate-on-tap toggles live. Without it, a user on the Play tab has no visible way to reach those settings. Wire the button so it opens the panel, and cover it in the instrumented test that already exercises the panel.

AnalyzerSeldaRelViewHolder binds the analyzer card. It sets a click listener on the share image and routes key events inside its root layout to its own dispatchKeyEvent, but btn_control_panel has no listener, so a tap has no effect. The adapter listener already exposes showSeldaRelFragment, which is presumably what other entry points use to show the panel. The simplest fix is to give the button a click listener in the same bind block as imgShare that calls adapterListener.showSeldaRelFragment(). That is better than adding a new callback or navigating on my own, because it reuses whatever path the rest of the app takes to show SeldaRelFragment.

For the test, I extend gamingModeVibrationAndEffectTogglesSwitch rather than writing a new one. It already opens the panel through the deep link, so I can continue from there. After the toggle checks, I press Back. Then I tap nav_library and find btn_control_panel in the row at LibraryAdapter.GAMING_MODE_ROW_START_OFFSET. Before tapping, I wait until SeldaRelFragment is no longer shown and that button is shown and uncovered, so the tap actually lands on it. Finally I assert that the panel's RecyclerView becomes shown.

One edge case matters here. The Play tab probably runs an analyzer tutorial on first visit, and its overlay could cover the card and block the tap. To avoid that, I mark the tutorial as finished up front by setting lastAnalyzerTutorialStepClicked to "done" in cortexPreferences. I also update the test's doc comment so it mentions Back and the Settings button.